In the ListServers error handler, the value returned by `response.withPayload(payload)` is named `responseBuilder`. That is misleading. It is not a builder. It is the HTTP response wrapped around the already-buffered body bytes. The name should say what the value is, so that readers of the deserializer and metadata calls are not confused. Behaviour must stay the same.

Right now `throwListServersError` reads the response body once into `payload`. It wraps that with `response.withPayload(payload)` and stores the result as `responseBuilder`. That same value goes to `setAseErrorMetadata` on the parse-failure path, to `deserializer.deserialize(context, ...)` for modelled errors, and again to `setAseErrorMetadata` before the final throw. Nothing builds anything. The comment above the call even says withPayload "wraps" the bytes so that later steps can re-read them. The word "builder" suggests mutable state, which is wrong for a value that several consumers read. I'm renaming it `wrappedResponse` because that matches the comment's own wording. The other generated serializers are being tidied in the same spirit, for example by dropping the `rootDescriptor` alias and the shadowing `input ->` lambda names.

This is purely a rename inside one function. All three uses must change together, or the code won't compile. The local is probably not referenced anywhere outside this function, but that's worth a quick look. Existing error-path tests should still pass. The points worth pinning down are that a parse failure still throws a TransferException with the cause and null details, and that modelled errors still get their metadata.